The allowance's display name, which comes from the server's "allowanceName" field, is kept in a static called PROD_MOBILE_URL. The name is misleading and looks like an endpoint setting, which invites misuse. Store and read the name under a name that says what it holds, everywhere it is shown.

Right now this fragment parses the user-center JSON and writes optString("allowanceName") into CommonUtils.PROD_MOBILE_URL. It later sets mineTvAllowanceName from that field. The same pattern repeats wherever the allowance label is populated or read: SimplifyMineFragment, MainActivity, WalletActivity, AllowanceActivity's rules dialog title, both order-confirm footers, and OrderDetailAdapter's "抵扣" titles. A URL-shaped name for a display label is confusing. Someone could reasonably treat it as a host setting, or overwrite it when configuring endpoints.

I'll rename the static in CommonUtils to allowanceName, so it matches allowanceId and the JSON key, and update every writer and reader together so the build stays consistent. Keeping the old field as an alias would leave two sources of truth, so a straight rename is cleaner. DEV_H5_URL and BETA_H5_URL are also misnamed, since they hold allowance rules and icon. I'll leave them for now so the change stays narrow. Behaviour shouldn't change: the label still defaults to empty and still shows the server value. A check should confirm that the mine, wallet and order screens display the parsed name.